The weight (stage) filter on the retire scatter list offers every stage, including ones no scattered goods in the customer's provinces are in. Picking such a stage just reloads an empty page. The filter should offer only the stages that the scattered goods in the customer's provinces actually have, so every choice can return results.

Today the scatter filter test waits for the weight pop to hold three server options (后备空怀, 怀孕第二阶段, 怀孕第三阶段). It taps the second one and expects `zlqjs` to be `listOf("怀孕第二阶段")` with an empty reloaded page. That empty page is the symptom. The option list is probably built from every known stage, not from the stages held by the customer's scattered goods. I would rather have the option source follow the data than hide empty choices in the pop on the client. That keeps the pop a plain list of what the server returns. The related changes point the same way: the public dialog's province list should narrow to just 广西 after a weight is chosen, and the grab search should match on field or stage.

With the fixture data, only 后备空怀 should remain. So the test should wait for `dataAdapter.itemCount == 1` and at least one child row, then tap child 0 and confirm. It should then pin that `zlqjs` is `listOf("后备空怀")` and that the reloaded page holds exactly one item. After confirm the pop must close. The company and field checks that follow should keep working as they do today. Checking the exact count of one guards against the full stage list coming back.